Dialog builders across the app call setState with bare integers such as 1, 2 and 4. A reader can't tell which dialog style each number means, and a wrong number is easy to miss. Call sites should name the style they want so the intent is clear at a glance.

Right now BackupHelper's downloadBackup and uploadBackup build their non-cancelable progress dialogs with setState(1). Other callers pass 2 for input dialogs and 4 for the newer button layout. The number 1 says nothing about the dialog showing progress. I'm giving MyDialog named constants: PROGRESS for 1, EDIT for 2 and BTN_NEW for 4. Every call site, Java and Kotlin, will use those names. I'm keeping setState's signature as an int rather than switching to an enum. That way the values stay identical and no caller's behavior changes.

In this file only the two progress dialogs change. Their content text, the cancelable flag and the startTime timing stay as they are. The same swap is needed in BackupUserHelper, LoginPhoneActivity, InfoModule, DatabaseModule, RealCertifiedRemindHelper and CallScreenBlackHelper. Any remaining numeric setState calls elsewhere still need a search. A check only needs to confirm each constant equals its old literal, so each dialog renders as before.